The fragments that read the saved credentials open the "Mypreference" preferences file with a bare 0 as the mode. A comment is needed to explain that 0 means private. The mode should read as private at the call site itself, with behaviour unchanged.

In ProfitReportFragment5 the setup code calls getSharedPreferences("Mypreference", 0) and then reads authoKey, userId and tokenNumber from it. The comment above the call explains the 0 and also says the file is shared by both fragments under the same name. FundReceivedFragment has the same call with an inline note that 0 is MODE_PRIVATE. I am changing that call to the named constant too, so both fragments stay consistent and keep opening the same file under the same name. Passing Context.MODE_PRIVATE is the same value as the 0 it replaces, so which file is opened and how it is opened stay the same. The comment then only needs to say that the file is private and shared by name.

FundReceivedFragment needs an android.content.Context import for this. In ProfitReportFragment5 I still need to check whether Context is already imported, and add the import if it is not. No behavioural test should change. It is enough that the project compiles and that the credentials still load as before in both fragments.